On the signup screen, two failures leave the user stuck with no feedback. An unrecognized zip code leaves the previous state selected with no message shown. A registration error that is neither a network failure nor a timeout leaves the loading indicator spinning. Both cases should show a clear error.

The zip lookup handler only acts when some outer condition holds, and its inner failure branch resets the state spinner and calls showInvalidZipError. When that outer condition fails, nothing happens. Any previously chosen `state` stays set, the state message stays stale, and the user gets no hint that the zip is bad. I'll add an else branch that clears `state` to null, posts an empty state message and shows the invalid-zip error. That matches the feedback the existing failure path gives. I'm not calling postSelectStatePosition(0) there, and whether the spinner should also reset still needs a look.

In the registration error switch, NO_NETWORK_ERROR and TIMEOUT_ERROR fall through into default, and default just breaks. So every error code without its own case is silently ignored. That is probably why the loading indicator never goes away. I'll add a break after showNoInternetDialog so network errors don't pick up the generic handling, and give default a real body that calls dismissLoading and showGenericError. I'll also update the misleading fall-through comment. Tests should check that an unknown error code dismisses loading and shows the generic error. They should check that a timeout shows only the no-internet dialog. They should also check that a zip lookup that fails the outer condition clears the state and shows the zip error.